The scan callback works, but it is very hard to read or trust. Tag fields have names that say the wrong thing: an iBeacon's major and minor numbers land in fields called rssiMin and rssiMax, its measured power in timeout, its UUID in alias, and the "is iBeacon" and "is Eddystone" flags in removed and notified. The controller's name filter lists are called services and characteristics. SDK levels, permission names and grant results are written as bare numbers and strings. I want names that say what each value is, with no change in scanning or parsing behaviour.

Right now, when an advertisement arrives, the callback drops it if the controller is closed, the device or data is null, or the RSSI is below minRssi. On Android 12 and up without BLUETOOTH_CONNECT it only asks for that permission. It then checks the device name against two controller lists: an include list kept in `services` and an exclude list kept in `characteristics`. It splits the raw record into length-prefixed pieces stored in `pendingWrites`. It looks for an iBeacon prefix at offsets 2 to 5, where bytes start+2 and start+3 must be 2 and 21. From that it writes major into `rssiMin`, minor into `rssiMax`, the signed power byte into `timeout`, and the dashed UUID into `alias`. The iBeacon flag goes into `removed` and the Eddystone flag into `notified`. `createdAt` is updated as the last-seen time, and `expiryMs` keeps the smallest gap of at least 20 ms between sightings. None of those names describe what is stored, and the field comment on `timeout` already calls it the measured power at one meter.

The cause is just naming. I will rename in place: `includedNames`/`excludedNames` on the controller, and on the tag `adStructures`, `major`, `minor`, `measuredPower`, `uuid`, `isIBeacon`, `isEddystone`, `lastSeenAt`, `txInterval`. I could add accessor methods with good names over the old fields. That would leave the bad names in the public surface and give two ways to reach each value, so a straight rename is cleaner. The fields stay public because the tests read them directly.

I will also replace the literals: 31 becomes Build.VERSION_CODES.S, the permission strings become Manifest.permission constants, and `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. These resolve to the same values, so the checks behave the same. The cached `sdkInt` local goes away and Build.VERSION.SDK_INT is read at each check. It cannot change during a callback, so that is equivalent. The permission branch inside the iBeacon loop, which breaks out of the loop, is kept exactly as it is; this is a naming pass, not a behaviour change.

There are needless locals: `byte5`/`byte6` in the iBeacon block, and `byte12`/`byte13` in the Eddystone URL block. I will inline `lastData[13]` into the `decodeUrl` call and drop the others. I need to check this does not change which inputs throw. Each removed read sits at a lower index than a read that still happens right after it on the same path: start+20 onward for the iBeacon, and index 13 for the URL. So a record short enough to fail on the dropped read still fails on a later one. The default of 60 on the measured-power field and the 1000000 starting interval stay as they are.

Everything else that touches these names has to follow. That includes the controller's field declarations and their readers, the BleTag declarations, TagGattCallback (where I am also tidying the constructor parameter, the switch on the mode/owner fields, and `status == 0` versus GATT_SUCCESS), and the scan callback test. Other code in the project probably reads fields like `alias` or `removed` for display or sorting. The compiler will flag those, but any reflective or string-keyed access to these fields still needs a look.

The tests should pin behaviour to the new names. For each iBeacon start offset 2 to 5, the test should check the iBeacon flag, the formatted UUID, major, minor and the negative measured power. A record truncated below the iBeacon length must still be seen, but not flagged as an iBeacon. An Eddystone URL frame should set the Eddystone flag, leave the iBeacon flag false, and decode the expected URL.